In the hotel new-order list, responses can arrive out of order. An older page's response can land after a newer request has started, for example after a pull-to-refresh. Its rows then get mixed in, or it wipes the list. Stale responses should be ignored so the list shows only the latest load.

Right now loadOrders increments the shared field page before building the request. The onSuccess callback then reads page again to decide whether to clear dataList. That means it sees whatever page holds when the response arrives, not the page that was requested. If a refresh resets the counter and starts page 1 while an earlier page is still in flight, the late response can be appended into the fresh list. It can also be treated as page 1 and clear rows it shouldn't. That depends on how the refresh path resets page, which probably sets it to 0 and calls loadOrders again, so it still needs a look.

I'll capture the page number in a final local when the request is built. The callback compares it with the current page and returns early if they differ. The clear-on-first-page check will also use the captured value. I'm leaving page itself as the "latest requested" counter rather than adding a separate request id, because it already increments per request.

One edge case: a dropped stale response also skips refreshLayout.setRefreshing(false). That's fine because the newer request will reset it.

A test should fire two loads, deliver the older result last, and check that dataList only holds the newer data.